The listener registry carries its own private routine for reading an HTTP response body into a string, and the same buffer loop is copied elsewhere in the SDK, such as the file helpers. I want one shared way of reading a stream fully, so behaviour stays identical and there is less duplicated I/O code to maintain.

Today, when the registry's member fetch gets a good response code, it passes the connection's input stream to a private `read` helper. That helper copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and closes the stream in a finally block. The result feeds a JSONArray whose entries become the member set. The same copy loop sits in the file helpers, so I'm moving both callers to the shared `PayloadCodec.readStream`. It returns raw bytes, so here I wrap them in `new String(..., "UTF-8")`. That decodes the same way `toString("UTF-8")` does. Then `read` and the ByteArrayOutputStream and InputStream imports can go.

One thing still needs a check. The old helper always closed the stream, and the file helper is also dropping its own close. So `readStream` has to close its input even when reading fails. The warning-and-null path for bad response codes and the disconnect in finally stay as they are. A test should feed a JSON array of strings through the fetch, confirm the member set, and confirm the stream gets closed.